Two client-side behaviours lack coverage. GeckoLib entities must pick their animation from their synced state on each client tick. Ignacio's girlfriend, for example, should play "idle" normally, "sit" once she is sitting, and "baile" when a special action is set. A player under the love effect should actually walk until touching the mob they love, not just turn to face it. The current love test teleports the loved mob next to the player, so walking is never checked. Its yaw assertion also only accepts one representation of the same facing.

The love-effect test in the client tests spawns two loved mobs, checks that the player turns toward the first (yaw -90), discards it, and expects the yaw to be 90 within a tolerance of 1. It then teleports the second mob to -0.3, 64, 0 with moveTo and checks that forwardImpulse drops to 0 on the next tick. Placing the mob against the player hides whether the player ever moves toward it. The yaw check is also fragile, because yaw is not wrapped, so an equivalent facing like -270 would fail.

In the revised test I compare the yaw after normalising it with (yaw + 360) % 360, within a tolerance of 1. Instead of the teleport, I tick the client up to 60 times until the player's bounding box intersects the mob's. I then assert the intersection, with the player's position in the failure message. The existing final check stays: one more tick, and forwardImpulse must be 0 once they touch. Driving real ticks is better than adding more teleports, because it exercises the steering and the stopping rule together. The server-side counterpart in the item-effect test does the same for an infected zombie that is already strolling.

For animations, I spawn an IGNOVIA in the client level. I take the controller named "main_controller" from the animatable instance cache's manager, keyed by the entity id, and tick the whole client with mc.tick(). I avoid calling the animation handler directly, because the point is that the client tick loop itself runs it. After one tick the current animation should be "idle". Setting sitting stands in for synced data from the server, and the next tick should give "sit". Setting special action 1 should then give "baile" even though she is still sitting, which pins that the special action takes priority over sitting.

The new test needs imports for IgnacioGirlfriendEntity and GeckoLib's AnimationController. Whether every GeckoLib entity is actually ticked on the client probably depends on code elsewhere and still needs a look. This test only fixes the observable outcome for one representative entity.